The gateway overview's click handlers cast adapter items to Permission before reading the target's gateway ID, even though the adapters are probably typed already. These redundant casts add noise and hide type mismatches. The handlers should read items directly, with unchanged behaviour.

In GatewayOverview, the item click listeners for invitations and for owned or accepted gateways each build an Intent to EditGateway. Each one puts the gateway ID under the literal key "GatewayId", taken from getItem(position).getTarget().getGatewayId(). Both wrap the getItem result in an explicit (Permission) cast. If invitationsAdapter and permissionsAdapter are generic adapters over Permission, which I should confirm where they are declared, getItem already returns Permission. Then the cast does nothing except add clutter and IDE warnings. Dropping it keeps the same key, the same target activity and the same startActivity call.

This cleanup belongs with similar sweeps elsewhere: typed getItem in ManageAccount and LoginActivity, needless View and Button casts on findViewById, and a named AssignNodes constant in PlaceDetail. I'll check that both adapters really are parameterized, because otherwise removing the cast will not compile. No test logic changes. A build passing confirms it.